When a screen in the test host starts another activity, the new screen opens but the original one is never paused. On a device the caller is paused first, so pause-triggered behavior, such as saving state or stopping work, goes untested and may hide bugs.

In AppHost, the loop idles the main looper for 100 milliseconds. It then asks the shadow application for the next started activity, and if that intent has a component, it calls open on the resolved class. Nothing happens to the activity that was in front. Its lifecycle stays resumed while the new one comes up, so any onPause logic never runs in these tests. I want to mirror the device order: pause the current activity before opening the next. I'll use InstrumentationRegistry.getInstrumentation().callActivityOnPause, because it drives the real lifecycle callback. That is better than calling onPause reflectively, and simpler than rebuilding the activity through a Robolectric controller I may not hold here.

Edge cases. There may be no current activity yet, so I guard against null. A current activity that is already finishing shouldn't be paused again, since its teardown handles that. I'm not adding onStop for now. A test should start a second activity from a first one and assert that the first one's onPause ran before the second one was created.